The phone-binding dialogs and the payment-method dialog call helpers with one-letter names such as n, m, o, g and a. Reading a line like n.a(getActivity()).a(10), or telling m.a from m.b, means opening each helper to learn what it does, and one class has both a() and a(float) doing unrelated things. That slows review and invites mistakes. Every shared screen, string, logging, click and SDK-request helper these dialogs use should have a name that says what it does. Behaviour must not change: same dialog sizes, requests, checks and logging.

Right now PhoneBindDialog measures itself through n.a(getActivity()): a(10) gives the dp10 spacing, c() gives the status bar height, b() gives the screen height and a() gives the screen width. The static n.b decides whether calculateDialogSize takes the portrait branch (width is screen width minus four dp10, height three quarters of that) or the landscape branch. Logging goes through o.a. The "send code" step calls m.b, and submitting calls m.a with the phone, code token and code text. Emptiness checks on rPhone and codeToken use g.a, and every click handler, including BindClickListener, extends a class called a that provides onNoDoubleClick.

None of these names say what they do. The worst case is the screen helper, where a() and a(float) on one class return screen width and a dp-to-pixel conversion. Two line comments ("dp to px", "status bar height") are all that mark the meaning. The same goes for m.a and m.b, two network calls with different arguments that can only be told apart by reading their bodies.

I will rename the helper classes and their methods to describe their job. n becomes ScreenUtil, with getInstance, isPortrait, dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight. m becomes SdkApi, with sendPhoneCode and bindPhone. o becomes LogUtil with d, which is probably a debug-level log. g becomes StringUtil with isEmpty, and the click base a becomes NoDoubleClickListener. I could instead add well-named wrappers that forward to the old classes, but that leaves two names for everything and the old ones would keep spreading. Renaming in place also lets the explanatory comments in the screen helper go, because the method names now carry that meaning. The bodies stay as they are: getInstance still builds a fresh instance each call, and the status bar lookup still returns 0 when the resource is missing.

This is a pure rename, so the risk is mapping a call to the wrong new name. For ScreenUtil I have to keep a() as width, b() as height and c() as status bar, since swapping width and height would quietly distort the dialogs. In PhoneBindDialog the code request (m.b) must become sendPhoneCode and the bind request (m.a) bindPhone. The dp2px(10) call with an int literal still widens to the float parameter, as before. I am leaving com.melmelia.sdk.p.b.a, the pay parameter type in VerifyMethodDialog, alone for now, because it is outside the helpers these dialogs share.

Callers beyond this dialog have to move together or the build breaks. PhoneBindOkDialog uses the screen helper, the click base, the string check and the logger. VerifyMethodDialog also uses the pay-page and download helpers, which get names as well, and the c.b class, which becomes AppUtil. The helper source files themselves are renamed. Any other code in the project that still imports the old names needs a search, since the old names no longer resolve.

To check it, the first requirement is that everything compiles with no leftover references to the old names. Beyond that, a test should pin calculateDialogSize in both orientations for fixed display metrics. Portrait should give width equal to screen width minus four times dp10 and height three quarters of that, and landscape should match the old output. A test should also confirm that tapping "get code" issues the code request and submitting issues the bind request with the same arguments, and that an empty phone or token still shows the "验证码错误" toast.